The Realm engine-timestamp query runnable still calls its null checks through the Kotlin runtime's internal Intrinsics class. The same-package Intrinsics helper should do those checks instead, as in the surrounding classes, so this file no longer needs that Kotlin internal import and matches its neighbours.

Right now EngineTimestampQueryRunnable imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on owner ("this$0") and callback ("$callback"). Then it gets the Realm from owner, calls realm.d(), and checks whether VehicleEnginesTimestampModel is a RealmModel. Neighbouring classes such as SettingsInitializer, CarLookupTask and SettingsSaveRunnable are dropping the same import. Once it is gone, the bare name Intrinsics resolves to the class in package unnamed, where the parameter check is e. So I remove the import and switch both calls to Intrinsics.e, keeping the same argument strings. I leave the rest of run() untouched.

I should probably confirm that the in-package e really has the same meaning: it throws on null and names the parameter. The Realm code after it must see the same non-null objects. A test should call run() with a null owner and a null callback and expect a failure that names "this$0" and "$callback". With valid inputs, the query should run as before.